The checked-change and click listeners for the location and terms-of-use screens are hard to read. Parameters are named `i` and `z`, and each callback copies fields into locals before dispatching. The wanted outcome is code with meaningful names and no redundant copies, with unchanged behaviour, so maintainers can see what each action does.

Today `LocationTermsCheckedChangeListener` takes `int i` as the action and copies `this.action`, `this.first` and `this.second` into locals before switching. Case 0 casts `first` to `State` and `second` to `LocationFragment` and forwards to `LocationFragment.onStateChecked`. Every other action casts them to `TermsOfUseFragment` and `FragmentTermsOfUseBinding` and forwards to `TermsOfUseFragment.onCheckedChanged`. The boolean it passes on is named `z`. Nothing is wrong with the behaviour; the names just hide intent. I rename the constructor parameter to `action`, rename `z` to `isChecked`, and switch directly on the field. The fields are final, so reading them in place of local copies changes nothing. I keep the switch and the casts as they are, so a wrong pairing still fails on the cast just as before.

The sibling listeners share the same pattern, and I give them the same cleanup so the files stay consistent: About You, Billing, About Your Child, and the location and terms click listeners. I also give clearer names to a function parameter and a lambda parameter in `MedicationsFragment`, and inline one local. Callers pass constructor arguments by position, so they probably need no edits, though the Kotlin call sites deserve a look. A test only needs to confirm that action 0 and a non-zero action still reach the same handlers with the same `isChecked` value.